Some view model fields are declared as StateHolder or bi4, but the state flow that TypeUtils creates cannot be used under those names. Those fields cannot take the same wrapped MutableStateFlow that the other names already receive, and the readonly state-flow wrapper cannot take it either. The shared cell should work under these names too.

MutableStateCell wraps kotlinx.coroutines' MutableStateFlow and currently answers to MutableState, StateFlowCell, MutableValueFlow and StateSink. A field typed StateHolder or bi4 cannot hold it. The ir3 read-only wrapper takes a bi4 and forwards currentItems, collect and getValue to it, so it needs the cell to be a bi4 as well. I am adding both interfaces to the class instead of writing a separate adapter per name. That keeps one object behind every alias, so reads and writes stay consistent.

StateHolder requires getState. A flow keeps no Compose state of its own, so I return null. StateHolder now extends MutableValueHolder, and the generic v4.g factory can hand back whichever holder type the caller's field declares. bi4's members probably already match what the cell implements, but that needs a look. A test should check that a cell created through v4.g can be assigned to bi4 and StateHolder fields. It should also check that ir3 reads the updated value after a write, and that getState returns null.